The feed fragment no longer compiles against the reworked provider contracts. The weibo-mode provider and the feed data provider now expose their values as plain getter functions instead of properties, so property-style reads like `emptyViewText` and `statisticsTag` fail to resolve. While fixing those call sites, the fragment's mixed use of explicit get/set calls on its view model should be made consistent. Paging, cursor handling, refresh, top-status handling and stock tracking must behave exactly as they do today. This is a build fix and a tidy-up, not a behaviour change.

Today `BaseFeedFragment` reads two things from `weiboModeProvider` with Kotlin property syntax. `emptyViewText` backs the overridable `emptyViewText` getter, and `statisticsTag` backs `getStatisticsTag()`. Property syntax only works while the provider exposes Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The provider now declares these as ordinary Kotlin functions, probably. The same shift shows in `FeedFootView`, which has to call `getWeiboMode()` and `getBaseFeedViewModel()` instead of reading `weiboMode` and `baseFeedViewModel`. For Kotlin-declared functions there is no synthetic property, so the fragment has to call `getEmptyViewText()` and `getStatisticsTag()` directly.

The view model goes the other way. The fragment calls `getPageSize()`, `setStockInfo`, `getStockInfo`, `setCursor`, `getCursor`, `getTopId`, `setTopId` and `setTopic` as explicit methods. Kotlin accepts property syntax for these, so I'll switch them to `pageSize`, `stockInfo`, `cursor`, `topId` and `topic`. That makes the fragment read consistently, and it keeps it compiling whether the view model's accessors are Java getters/setters or real Kotlin properties. I still need to check that every name has a matching getter. For example, `topic =` needs both a `getTopic` and a `setTopic` unless it is a true property. `FeedFootView` still calls `getTopicBean()`, so that difference in naming deserves a look.

I could also add property-style extension accessors on the provider so the old reads keep working. That would hide the real shape of the interface and add indirection for no gain. Calling the functions directly is simpler and matches what `FeedFootView` does.

None of the semantics may move. In load-more, `page` stays an item offset and grows by the page size, e.g. 0 → 20 → 40 with a size of 20. After a response, `cursor` takes `nextCursor`, or "" when that is null. Has-more remains `cursor != "0" && cursor != ""`, and it is evaluated twice, once for `loadMoreFinish` and once for `onHasMoreChanged`. I'm keeping both calls identical. Refresh still resets `page` to 0 and `cursor` to "" before `loadData(false)`. `trackRefreshTime` still does nothing when `stockInfo` is null. The top-status rule still compares `topId` against each status's `statisticsId`. `initData` still pulls `StockBaseInfo` from the "stock_base_info" argument, which may be absent and is stored as null.

Subclasses that override `emptyViewText` or `getStatisticsTag()` keep working, since neither signature changes. Other Kotlin callers of these providers need the same function-call form. `FeedFootView` is one, and any other adapter or view reading `weiboMode` or `baseFeedViewModel` as a property still needs a pass.

A test should pin the paging contract. Two load-mores should move `page` from 0 by two page sizes. A null `nextCursor` should end paging, and so should "0". A non-empty, non-"0" cursor should keep it going. Refresh should restore page 0 and an empty cursor. The test should also check that the empty-view text and statistics tag come from the provider unchanged, and that a `setTopId` value is what the top-status filter compares against.